When the privacy screen opens for an existing moment, it picks up the moment's numeric privacy type but leaves the matching display name unset. The name should agree with the stored status, so the screen and whatever later reads the name show the moment's current privacy setting.

Right now initView reads momentsBean from the "TRAN_KEY_DETAIL" extra. When one is there, it copies getStatus() into currentPrivacyType and then calls setCheckStatus. currentPrivacyName is never filled in from the moment, so it probably keeps its default. That means any label, or any result built from the name, can disagree with the type until the user taps an option. The mapping is 1 to "广场匿名", 2 to "好友可见" and 3 to "仅自己可见". I'll set the name right next to where the type is set, inside braces so both assignments depend on the null check. I could push this into setCheckStatus instead, but I'd need to check that it doesn't also run after user taps, where the tap handlers probably set the name themselves already.

For edge cases: a status outside 1 to 3 leaves the name as it was. With no extra, the type stays 0 and nothing changes. I should check that the strings match exactly the ones the click handlers use. A test should open the activity with moments of status 1, 2 and 3 and confirm both the checked state and currentPrivacyName match.